In LauncherActivity, the app-list setup creates an ArrayList called items2 that is never used. getAppName also prints its debug line by joining two literal strings, "name " and "package ", before the package name. Please tidy both up so the code is easier to read, with no change to behavior.

While the launcher builds its item list, it declares a local `items2 = new ArrayList<>()` right after filling `items`. Before touching it I need to confirm that nothing later in the method reads or adds to `items2`. If that check holds, the list is dead and only makes readers wonder whether a second list was meant to be shown. Removing it changes nothing at runtime. Its only cost was one allocation.

In `getAppName`, the `System.out.println` call builds "name " + "package " + name. The two literals can be merged into a single literal, "name package ", and the printed text stays exactly the same. I keep the debug print rather than removing or reworking the logging, since this is meant to be a readability pass only. No other code depends on either spot, and no test is needed beyond making sure the launcher still builds and shows the same items.